The purchase tests never exercise buying a life and health policy. Buying one, naming an adult nominee, confirming by OTP and paying through a bank should finish on the payment-complete screen with exactly one payment recorded. Today nothing catches a break in that flow.

PurchaseTest already drives other categories end to end with its helpers: logIn, category(buyPolicy(), n), onCard, tap, nominee, otp, openBank, follow and paymentsOf. The existing minor-nominee test picks category 2 and goes down the guardian path, ending with an unpaid proposal that is paid from its details screen. The simple adult path through category 1, the "EasyLife Life & Health Basic" card, has no test. That is the path where the buyer becomes a proposer and pays straight away.

I'll add one more test that reuses those helpers and adds no new machinery. It sets an adult wife nominee from WIFE_NID with a 1992 birth date, confirms with the OTP from InsuranceApi.lastOtp(HOLDER), and opens the "River Bank" link. Before following the link it marks the tran_id from the link as paid in PaymentGateway, so the callback sees a settled transaction. The test must check two things: that txtPaymentComplete appears, and that paymentsOf(link) equals exactly 1. The count matters because it would catch a payment that is recorded twice.